The action button content and its click dispatcher are still typed against the tab-level users data holder. They should work against the user profile component in the auth package instead. That way, profile actions are driven by the component that owns them, not by tab state.

ActionButtonContent takes a UsersData plus a mode int and keeps the UsersData as its callback. When composing, it reads that callback, checks it with changedRef, and only rebuilds the remembered click action when the reference changes. That action is a DispatchAction, which currently also holds a UsersData host. Both classes are tied to app.tabs.UsersData even though the dispatch logic lives in app.auth. I plan to change the field and constructor types in both classes to UserProfileComponent. I'll keep the field names and the mode/kind ints as they are, so the remembering and dispatch behavior stays the same. The alternative is an adapter that wraps UsersData, but that would just add indirection.

Once this is done, DispatchAction no longer needs an import because it shares the package with UserProfileComponent. ActionButtonContent imports it from app.auth. Every call site that builds either class still has to be checked and switched to pass the profile component. Whatever methods DispatchAction calls on host also need to exist on UserProfileComponent. A test should confirm that each mode still routes to the same profile output, and that the click action is reused until the component reference changes.